When a follow button is recycled from a pool and bound to another item, a tap's late result from the earlier item can still arrive and change what the reused button shows. A stale callback should leave a button alone once it belongs to another component.

Today `show` sets the button's text from `isFollowed` and installs a click listener. The listener passes `clickHandler` a setter that calls `show(button, it)` again. That setter holds a reference to the `Button` itself. Unbinding clears the listener, but a setter already handed to the click handler may be called later, probably after some async follow request finishes. By then the pooled button may be bound to another `FollowButton` for another item. The setter still calls `show` on it, so the wrong label appears and the old component's listener replaces the new one.

I plan to mark ownership on the view. `show` sets `button.tag = this`, and the setter only calls `show` when `button.tag === this`. Identity comparison is enough because each bind sets the tag to its own component. I will also update the doc comment. I need to check that nothing else in the project uses this button's `tag`. A test should rebind the button to a second component, invoke the first component's captured setter, and confirm the text and listener do not change. It should also confirm that a setter called while the button is still owned updates the label.